The OrderSettings field that holds the "PriceLabelBase" parameter has a name that reads as a base price. The integer actually selects how label prices are handled. Rename the field so its meaning is clear next to labelPriceRule, without changing how the parameter is parsed or stored.

OrderSettings keeps a public int priceLabelBase, filled in the parameter switch under the "PriceLabelBase" case. When StringUtils2.isNumeric accepts the value, the field takes Integer.parseInt of it. Otherwise it keeps its current value. The field sits right after the boolean labelPriceRule, and the two names read inconsistently. "Base" also suggests a monetary base rather than a mode selector. I'm renaming the field to labelPriceMode so it pairs with labelPriceRule and describes what it holds.

The external parameter key "PriceLabelBase" stays as it is. That string comes from stored or remote configuration, and changing it would break existing settings. Only the Java identifier changes. The parsing logic, including the fallback to the previous value on non-numeric input, stays identical.

Because the field is public, every reader of priceLabelBase elsewhere in the project still needs a look and an update. A test should check that a numeric "PriceLabelBase" value lands in labelPriceMode and that a non-numeric one leaves it unchanged.